The home screen's view model is hard to read and awkward to use from the rest of the app. Its section states and event streams are declared with unclear library types and factory calls, so you cannot tell what a field holds or how to collect it. Several event streams and LiveData fields carry a placeholder ready-state type or `Any` instead of the data they actually deliver. Many collaborators are private, so the row binders and section helpers cannot reach them. I want the view model declared with plain coroutine Flow and Moshi types, real payload types, and accessible fields, with the same home behaviour.

Today HomeViewModel declares its section ready states through `s1_2.c(HomeSectionsReadyState.NOT_READY)` and its one-shot event streams through `s1_2.b(0, 7, null)`, typed as `r1_2<HomeSectionsReadyState>`. The combiner's array is `arrayOf<j_2<*>>`, the JSON mapper is `h0_2`, and the internet-state update loop ends with `internetState.i(current, newState)`. None of these names says what it is. From how they are used, they are probably a mutable state holder, a shared event stream, a generic flow and a compare-and-set. The trouble is that nobody can reason about emission or collection semantics without guessing.

The types are also wrong for what flows through them. `rentEvents`, `utilityEvents`, `maintenanceEvents`, `contactEvents`, `leaseEvents`, `feeEvents`, `invitationEvents` and `tipEvents` all claim to carry `HomeSectionsReadyState`, but what the home sections need is a list of `HomeRequests` rows. `pendingLeases` and `pendingContacts` hold raw `Lease` and `ClientContact`, when the sections consume `HomeRequests`. `eventState`, `paymentState` and `contactState` are typed as the ready-state enum or `Any`, where they should be `RentBalanceState?`, `List<Any?>?` and `Utility?`. `leasesResult` also needs to allow a null list inside `Res`. I am tightening these so each consumer gets a real type instead of a cast.

My plan is to use kotlinx.coroutines directly. Every section state becomes a `MutableStateFlow(HomeSectionsReadyState.NOT_READY)`, every event stream a `MutableSharedFlow<List<HomeRequests>>()`, and `mutableFlows` a list of `MutableSharedFlow<Unit>`. The constructor takes `Moshi`. The combiner array becomes `arrayOf<Flow<HomeSectionsReadyState>>`, which is what `ReadyStateCombiner`'s `flows` parameter expects. Its kind-0 fold reports NOT_READY while any section is not ready, then NO_INTERNET_CONNECTION if any section lost the connection, else READY. The alternative would be thin named wrappers around the existing calls, but that keeps an extra layer for no benefit. The standard types already say everything.

Several members need to become public: `leaseRecurringObservable`, `contactsObservable`, `screenUseCase`, `lanvoZoRequestUseCase`, `invitationToApplyRequestUseCase`, `contactsUseCase`, `utilityUseCase`, `rentState` and `readyStateCombiner`. The combiner holds a reference to the view model, and the row-binding and section helper code probably reaches into it from outside the class. A private member would block that.

There are some behavioural edge cases to watch. A default `MutableSharedFlow()` has no replay and no extra buffer. So `tryEmit` will fail while a collector is subscribed, and anything emitted with no collector is dropped. Senders need to call `emit` from a coroutine, and I still need to check whether the old factory arguments meant some buffering that callers relied on. The internet-state loop keeps its shape: read `internetState.value`, compute `throwable?.getInternetStateForHome() ?: READY`, and retry until `compareAndSet(current, newState)` succeeds. The lease filter keeps its logic, but `meta.isZero` becomes a property access, so that model's declaration needs a look. `utilityState` stays outside the combiner array, as its comment says. Call sites that collect these flows, read the retyped LiveData, or fill `pendingLeases` and `pendingContacts` must be updated to the new element types.

A test should pin down several things. `leasesResult` should receive only ACTIVE or FUTURE leases with a positive id whose meta is null or non-zero, sorted by the comparator. After a failed or successful lease fetch, `internetState` should end at NO_INTERNET_CONNECTION or READY respectively. The combined ready state should stay NOT_READY until every listed section is ready. It should report NO_INTERNET_CONNECTION when any section reports it, and it should ignore `utilityState`. A collector on one of the event flows should receive the emitted `HomeRequests` list.